The Javadoc on the NetworkEvent and ResultMessage nested classes in TraceProto3 names the Session lists they belong to inaccurately ("netevent" and "resultMessages_"). Readers should see the list names as Session presents them, so the docs point them to the right place.

Both NetworkEvent and ResultMessage are GeneratedMessageLite subclasses that declare no fields of their own. Their class comments say anything read from the wire is kept as unknown fields and written back unchanged. Each comment also says which Session list the class is an element of. One says "netevent" and the other says "resultMessages_". The trailing underscore looks like the backing field rather than the name a reader would search for. "netevent" is probably an old or shorthand name. I still need to confirm that Session names these lists networkEvents and resultMessages, most likely through its accessors.

The fix is only to the comments: use networkEvents and resultMessages so both classes read the same way. I'll keep the rest of each comment as it is, since the unknown-field behaviour it describes is still correct. No code, signatures or serialization change, so nothing needs a new test. The only check is that the build still passes and the Javadoc still renders.